Several list adapters misbehave on real data. A standings, upcoming or in-play row whose team has no logo path should still show, with the app icon in place of the logo, instead of breaking the list. The finished-matches list starts new background work for every row it draws, so scrolling piles up threads. A recycled finished row can be overwritten by the late reply for the match it showed before. When the server refuses a match-detail request, the failure should end in the error handling, not be lost. These lists are the core of the app, so they need to be dependable and covered by tests.

Today, in ScoreAdapter and UpcomingAdapter, the catch around each logo load just repeats the same Picasso call with the same home_image_id or away_image_id. If the first load threw because the path is empty, the retry throws for the same reason, and the exception escapes getView. The fallback should load the R.mipmap.ic_launcher resource directly, which always works. StandingsAdapter probably does the same with team_ig and still needs a look. One test can cover all three: build a Standings row with header "0" and an empty team_ig, plus Score rows with empty image ids, and just render them. Getting through without an exception is the whole assertion.

EndedMatchesScoreAdapter looks up each match's details from inside getView. I suspect it builds a fresh Volley request queue per call, and every queue brings its own worker threads. I want one queue reused across rows rather than a cache in front of per-row queues, since the thread cost comes from the queue itself. The test renders one row, records Thread.activeCount(), calls getView twenty more times on the recycled view, and asserts fewer than 10 new threads. The bound is loose on purpose so unrelated threads don't make it flaky. The ScoreSideActivityTest change checks the same thing across whole tab reloads.

Recycling raises a correctness problem. When a row view showing match 1005 is reused for match 1999, the reply for 1005 can still arrive and fill tvFirstScore with the wrong score. The response handler has to check that the view still belongs to the match it asked about, probably by tagging the view with the match id. The test asks for the view at position 0, reuses it for position 1, where the server has no details for 1999, and waits until both replies have come in. It counts "abc" log lines that start with the row of equals signs. After that the first-score text must still be empty.

Refused requests are the last case. StatsAdapter.getCompleteInfo and the ended-row look-up should each have an error listener that logs under "ERROR". I use Stub.refusingNetwork(), which answers every request with 403 through a proxy until it is closed, so the test waits for exactly two ERROR entries, one per request. Any missing listener keeps the test from completing.

The tests need small helpers. match(id, imageId) builds a non-heading Score row with both image ids set, and answers() counts the replies from the log. Stub.device() gives the network-backed tests the device setup they need. Other screens get matching tests: standings for refused loads and for late replies, and score tabs for refused loads.